The wallet's diamond-to-gold exchange test drives the screens through view ids. It types into the password fields by id, clicks the commit and exchange views by id, and reads the diamond balance and the rate tip by id. So it keeps passing when a field is hidden, has lost its hint, or shows its text under the wrong heading. I want the test to go through these screens as a user would: find the password and amount fields by their hints, tap buttons by their visible labels, and check that the purse, the rate and the gold to be received appear in order under their headings.

Today the JewelExchangeTest walk goes through ModifyPwdActivity by casting R.id.ed_pwd and R.id.ed_sure_pwd to EditText and calling performClick on R.id.btn_commit. It reaches ExchangeGoldActivity by clicking R.id.tv_jewel_exchange on the jewel screen. There it polls R.id.gew_number for "500", compares the text of R.id.tv_exchange_gold_tips and writes into R.id.gew_exchange_number. None of this proves a user could see or reach those views. performClick works on an invisible view, and an id lookup ignores hints, labels and layout.

The other tests I'm reworking at the same time (BillsTest, FeedbackTest, HomeJobsTest) use a shared ScreenSupport with seen, tapSeen, field and above. I'll use the same helpers so the suites read alike. I'm not adding anything special for the wallet. The password fields are found by R.string.pwd_new_hint and R.string.pwd_again_hint, and the commit button by R.string.confirm. The jewel screen's entry is tapped by its R.string.gold_coin_exchange label through SignedInSupport.tap. I keep the shadowOf(jewel).getNextStartedActivity check so the test still confirms it is ExchangeGoldActivity that opens.

On the exchange screen I wait until shownText finds "500 diamonds" on the decor view. A contains("500") check on one id would also match an unlabelled number. Then I check the vertical order with above: the gold_coin_exchange heading sits over exchange_my_diamonds, and that sits over the rate line "Exchange rate: 1 diamond = 1.0 gold". The amount field is found by its hint, R.string.enter_number_of_diamonds_tip formatted with "500". That also pins the hint to the real balance. After typing 100, exchange_gold_get must sit above the rate line. I keep the direct read of R.id.gold_exchange_number for "100 gold". That value is the result of the calculation, and I still want it asserted exactly. Confirm is tapped with tapSeen, so a hidden button fails the test.

One edge case is timing. After the password activity finishes and the cached user shows isBindPaymentPwd, the jewel screen may still be settling. A tap by label can then land before the label is laid out or while a transition is still running. I add an idle(600) before tapping, the same way BillsTest idles before its second tap. Another edge case: the "500" hint only matches once the balance has loaded. That is why the field lookup comes after the wait for "500 diamonds", not before it.

Besides the static imports of above, field, seen, tapSeen, idle and shownText, I need android.view.View for the root variable. Everything after the confirm tap stays as it is: the dialog wait, editIn filling in "246810", and the rest of the flow. If an above check fails, the cause could be a layout that really is out of order, or a helper that measures position in some way I haven't checked. I need to look at how ScreenSupport.above compares positions before I trust the failure message.

In the end the test should fix these facts: each password field can be reached by its hint, and the exchange entry and confirm button by their labels. The balance reads "500 diamonds". The headings stack as purse then rate, and the gold-received heading also sits above the rate. The amount field's hint names the current balance. Entering 100 gives "100 gold". The payment password prompt still appears and accepts the set password.